The download manager activity test still names the download service and the video player activity by hand-typed class-name strings. It starts the service with a string class name and checks the launched player against a literal class name. This looks like it dates from when those classes were not yet part of the test build. Now that they are in it, the test should refer to the real classes, so that renames and moves are caught by the compiler instead of failing quietly at runtime.

Right now VideoDownloadManagerActivityTest's add helper builds its intent with setClassName(context, "tv.renvalio.android.ocher.download.VideoDownloadService"). The playback test compares the started activity's component class name to the literal "tv.renvalio.android.app.VideoPlayerActivity". Both strings are probably left over from a time when those classes could not be referenced directly. In the sibling tests I'm cleaning up alongside this one, the same stopgap is going away. Those tests drop the Class fields and literals in favour of WebVideoActivity.class and VideoPlayerActivity.class, and drop the "joins the build" skip notes. So this file should follow suit.

The fix is to import VideoDownloadService and VideoPlayerActivity. The service intent becomes new Intent(context, VideoDownloadService.class). The assertion compares against VideoPlayerActivity.class.getName(). The intent resolves to the same component as before, and the extras (type 2, seriesId, videoId, seriesName, title, videoPageUrl) stay the same, so behaviour should not change. The only risk is if the string names didn't match the real package, which the compiler will now tell me. I'm keeping getName() rather than comparing Class objects because the component only carries a string. The existing assertions on videoId and the single play URI stay as they are, and the tests themselves are the check.